The locks screen header gives no sign that the lock list is loading. It only shows text content above the header container. While the screen's state says it is loading, the header should show a small loading indicator in its trailing area. That indicator needs a stable test tag so tests can check it. The "changes saved" snackbar text should also come from the app's string resources by id.

Right now the showHeader call in LocksScreenContent fills textAboveContainerContent with LocksHeaderContent(state). Nothing in the header reacts to state.isLoading. I am swapping that slot for the header's trailing slot. In it I render app.ui2's Divider, sized to 32.dp and tagged "Locks.Screen.Header.loading", and only while state.isLoading is true. When it is false the slot is empty. This means the text above the container goes away. I still need to check whether LocksHeaderContent has other callers, or whether it and its import become dead. Divider as the loading visual is a bit unclear by name, so I will confirm it draws the indicator we want. The new imports are Divider, size and dp.

Separately, the changesSaved snackbar reads strings.changesSaved today. I am changing it to strings.getStringById(R.string.changes_saved). I need to make sure R is imported and that the resource exists. The snackbar still fires only when changesSaved is exactly true, and currentDismissTrigger still follows it. Tests should cover two things. The loading tag should be present when isLoading is true and absent when it is false. The snackbar should show the resource text only on true.